When a frame's web page is unloaded and then reloaded from a thread other than the UI thread, the frame editor does not reliably show the frame again. The editor tab title also cuts the config URL at a fixed length, which garbles any URL that is not plain http. And refreshing information before the editor's controls exist can crash. The frame editor should handle all three cleanly.

In the reload path, FrameEditor checks Display.getDefault() == null before deciding whether to hop onto the UI thread through rememberParent.getDisplay().asyncExec. As far as I understand SWT, getDefault() does not return null, so that branch probably never runs. A reload triggered from a background thread would then do widget work off the UI thread. Display.getCurrent() returns null exactly when the caller is not on a UI thread, so that is the right test and the existing asyncExec path finally gets used. updateInformation dereferences top without a null check. If it runs before the part control is created, that is a NullPointerException rather than a quiet return, so I add the null guard alongside isDisposed().

The part name uses getConfigURL().substring(7), which only fits a seven-character "http://" prefix. With "https://" it leaves a stray slash, and a string shorter than seven characters throws. I strip any leading scheme with replaceFirst("^[a-zA-Z]+://", ""), which also leaves scheme-less URLs untouched. A test should unload the frame page, reload it from a non-UI thread, and wait until the browser shows the frame's page again.